The generated binding classes (DialogDynamicPriceBindingImpl and its siblings) declare their binding-component parameter as androidx.databinding.f_2, which is an unclear name. They should use the real DataBindingComponent type so that they match what the data binding library and the rest of the code expect.

Right now DialogDynamicPriceBindingImpl imports androidx.databinding.f_2. Both its public constructor (taking a nullable component and the root View) and its private constructor (taking the component, root and the Object[] from mapBindings) use that type. It is unclear what f_2 is meant to be. The parent constructor and mapBindings probably expect DataBindingComponent. That name is what the library uses and what callers should see, so I am renaming the import and both parameter types to DataBindingComponent. The constructor bodies stay as they are: the slot count of 2 in mapBindings and the cast of bindings[1] to Button.

The same fix belongs in every sibling Impl class. Some import f_2, such as DialogLinkDeliveryBindingImpl, FrStoresBindingImpl and ItemFaqLineBindingImpl. Others fully qualify it inline, such as ViewStatisticsWrongBindingImpl and ViewStatisticsInfoBindingImpl. I am changing the type only and doing no wider refactor, so the behavior stays identical. The test that matters is that the module compiles and each binding still inflates through its normal entry point.